The generated view-binding class for the user video details item (ItemUserVideoDetailsBinding) does not build. It imports its base interface and lookup helper from a bare `viewbinding` package rather than the AndroidX ViewBinding library. It also reads view ids from `R.ViewIds`, which is not where the app's resource ids live. The goal is for this binding, and its sibling bindings across the app and the chat UI module, to compile against the standard AndroidX ViewBinding API and the normal `R.id` constants. That way layouts inflate and bind as they should.

Right now `ItemUserVideoDetailsBinding` implements `ViewBinding` and calls `ViewBindings.findChildViewById`, but both come from a package called plain `viewbinding`. In `bind`, a labelled `missingId` block sets `id` from `R.ViewIds.<name>` and looks up each child in a fixed order. The order is `emptyControlVideo`, `frame_img`, `ivFollow`, `ivGratiaTag`, `ivUserHead`, `llBuyVip`, `llCall`, `tvAge`, `tvDescribe`, `tvGotoChat`, `tvNickName`, `tvTip`, then `view_mask`. The block breaks out on the first null, so `id` is left naming the missing view. The structure of the code is sound. The problem is that two symbols point at the wrong place.

The cause is plain. The real interface and helper live in `androidx.viewbinding`, and Android generates view ids as fields of `R.id`, not of `R.ViewIds`. Until both are fixed, the class cannot resolve its supertype, its lookup helper, or any of its ids.

I could make the build pass by adding a `viewbinding` package that forwards to AndroidX, or a `ViewIds` holder that mirrors `R.id`. Both would be thin shims that duplicate library and generated code and can drift out of step with the layouts. Pointing straight at `androidx.viewbinding` and `R.id` is simpler. It also matches what the Android tooling expects a binding class to look like. So I am retargeting the two imports and every id reference, and leaving the rest alone.

The edge cases are about keeping behaviour the same while only renaming. The lookup order must not change, because the comments say it decides which id gets reported when several views are missing. Ids with underscores, such as `frame_img` and `view_mask`, keep their XML spelling as `R.id` fields. Only the Java locals are camel-cased. The explicit casts to `EmptyControlTxVideo`, `ImageView`, `LinearLayout` and `TextView` stay. The AndroidX helper is generic, so they are redundant but harmless. `view_mask` keeps its uncast `View` lookup, so only its presence is checked.

The same fix is needed in the other binding classes: `DialogVideoMatchBinding`, `ItemPopularityMemberBinding` and `ItemBannerShareBinding` in the app, and `ViewUserHeadBinding` in the chat UI module. A few of them currently implement or call things whose names are unclear, such as `ChatUtils`, `AppConfig2`, `BBBcBCB_2` and `bcCBbCB_2.Bcbbcbb`. Those should become `ViewBinding` and `ViewBindings.findChildViewById` as well. Each module also probably needs the AndroidX ViewBinding dependency available, which is worth checking in the build setup.

A test should inflate `item_user_video_details` and check that `bind` returns an object with every field non-null and that `getRoot` is the inflated root. A second case should remove one child and confirm that binding fails naming that view. Removing two, for example `emptyControlVideo` and `tvTip`, should report only the first in check order.